The enriched-call upload listeners are built on an older file-upload listener base. The composer's upload events should now come through the shared call-session listener type used elsewhere in the enriched-call API. The pre-call composer must keep reacting to start, progress, completion and failure as it does today, because users rely on those cues while sending a picture before a call.

PreCallUploadListener extends FileUploadListenerStub and overrides four callbacks. onUploadStarted logs and calls composerView.resetFields(). onUploadCompleted only logs the picture file, fileInfo and remoteUrl. onUploadProgress passes both sizes unchanged to showProgress. onUploadFailed calls showSessionError. I am moving it onto CallSessionListenerAdapter, which ComposerImageCallback in the web-access code also moves to, so both upload listeners share one base. The adapter names its callbacks onEnded, onMessage, onProgress and onError, so each override has to be renamed. The parameter lists stay as they are, and the bodies and log texts stay too. Keeping the bodies means the view behaviour carries over exactly. Remapping them would change what the user sees.

The mapping needs care, and this is where I expect trouble. onProgress and onError line up naturally with progress and failure. onMessage carrying the file info and remote URL stands in for completion. The reset that ran on upload start now hangs off onEnded. The log text still says "started", and the comment still says fields clear as soon as the upload starts. I still need to check in the adapter when onEnded actually fires before relying on that timing. The remaining uses of FileUploadListenerStub also still need a look. A test should drive each adapter callback and check that resetFields, showProgress with the raw sizes, and showSessionError are reached, and that onMessage changes no view.